The UI lambda classes take their no-argument callbacks as a project-specific zero-argument function type. Kotlin's standard Function0 is already imported and used alongside it in the same codebase. This forces wrapping and casting at every boundary between them. Callers should be able to pass Kotlin Function0 content straight to ComposeLambda. One function type should be used throughout.

In this class the content field, the local in invoke, and both constructors use functions.ComposeFunction0. Only the constructor with a variant argument hard-codes kind 3. The one that takes content, kind and a marker byte is the only route to kinds 0 to 2. Callers such as ScreenLambda hold a7.a_2 values. To hand one over they build an anonymous ComposeFunction0 whose a() calls the captured callback. The classes involved, like IconAdjustAction and SwitchAction, implement ComposeFunction0 even though some already import Function0. I'll retype everything here to Function0 and swap the import. The alternative, adapting at each call site, is the duplication I want gone.

Nothing else in the class needs changing. The constructors keep their shapes, so the marker byte still separates them, and the kind dispatch stays as it is. Wherever invoke calls the content, the call must become invoke() rather than a(); I still need to check that. Other files change at the same time. Wrapper classes switch their implements clause. The sibling ComposeLambda drops NodeConstructor for Function0. ScreenLambda call sites use Function0. A test should check that a plain Function0 given to the three-argument constructor is invoked for kinds 0 to 2, and that the variant constructor still picks kind 3.